When a discovery for watches is running through the DMSDP adapter, only watches that are already in range at the start are reported. A watch that comes into range while the discovery is still running should also be reported to the listener. Without that, users have to restart the scan.

The current watch discovery test sets one watch in range with PhdKit.setInRange, starts discovery, and checks that the listener receives "watch-1" with device type 9. It never covers a watch that appears later. So the discovery probably takes a one-time snapshot of the devices in range when it starts. If so, a later watch is missed until the next scan. I want the running discovery to keep reporting watches as they come into range, rather than asking callers to poll or restart. The listener then receives the new device as a second entry.

The test should add a second watch, "watch-2" with type 9, after the first is found. It then waits until two devices are found and checks that the second is "watch-2". stopDiscover(8, 0x80, listener) must still return 0. Cleanup must clear the second watch from range and from ProfileManager's devices, or it leaks into other tests. The production side, where range changes reach an active discovery, still needs a look. The case where a watch appears after stopDiscover should not report anything.